In ListPreference, the field that holds the key read from the styleable attributes is named key2. That name says nothing about its role. The field is the store lookup key and also the name of the stored entry, and it is separate from the base key, so a reader can easily confuse it with the base key or wonder what the "2" means. Please give it a name that states its purpose. Behaviour should stay exactly as it is today.

The class keeps a private final String key2. The constructor fills it from attribute index 0 of the ListPreference styleable and passes it through CameraUtil.checkNotNull. It has three uses. getPreferenceKey returns it. getValue uses it to call PreferenceStore.getPreferences and again as the name for prefs.getString. persistValue uses it to get the editor and to putString. A comment in the constructor already says this key is separate from the base key. That comment shows the confusion the name invites: "key2" reads like a second copy of the base key, when it is actually the preference key.

The public accessor is already called getPreferenceKey, so naming the field preferenceKey makes the accessor and the field agree. This is a private-field rename only. getPreferenceKey keeps its name, so callers are not affected. I will not touch the base class's key or merge the two, because the comment makes clear they are meant to be distinct. I will also leave the existing comments alone, since they describe what the field does and do not mention the old name. Nothing outside this class should need to change because the field is private, though a quick search for stray reflective or textual uses is cheap.

Behaviour must not change. A test should check that getPreferenceKey returns the attribute's string. It should also check that a value written through setValue and persistValue is read back by getValue from the same store under the same entry name.